The helper classes that AgentClient uses for its network calls have names that hide their purpose. The cancel and callback pair behind the availability check is named after a generic "execute". The two event-forwarding collectors in the run stream are just numbered "Outcome1" and "Outcome2". Rename them so each name says what it is for, without changing behaviour.

Right now the availability fetch builds a GET to "agent/availability". It suspends on a cancellable coroutine, registers AgentClientExecuteCancel to cancel the in-flight Call, and enqueues AgentClientExecuteCallback, which resumes with the full body or an error. Those names suggest a generic execute path, but this is the availability request. In the run flow, AgentClientRunOutcome1 and AgentClientRunOutcome2 are identical: both just emit each AgentEvent into the outer FlowCollector. The numbering hides the one real difference. The first forwards the initial streamOnce. The second forwards the single reconnect, used when Dropped occurs before any event has been received.

I'll rename them to AgentClientFetchAvailabilityCancel and AgentClientFetchAvailabilityCallback, and to AgentClientRunForward and AgentClientRunReconnectForward. I'll move each class into a file that matches its new name and keep the bodies unchanged. I could merge the two forwarders into one class, but keeping separate names makes the reconnect path visible where it is used. I still need to search the project for any other callers of the old names. No test should need to change beyond that the code compiles. Existing tests of the cancel-on-coroutine-cancellation and reconnect-once behaviour should pass as they are.